The suggestion page decides which section a search result card belongs to (apps, contacts, messages, documents, settings, email, calendar, notes, photos, music, video) from its own per-type package lists. Those lists have to be filled and kept in step separately, so the suggestion page can sort a package differently from the local results page, or fail when a list is missing. Cards should land in the same type on both pages, with one shared notion of which package is which type. The section logic and per-type limits should otherwise behave as they do now.

Today `arrangeSearchCards` in `SuggestionDataManager` checks every incoming `SearchCardInfo` against eleven public `ArrayList<String>` fields, from `appPackages` through `videoPackages`. The app list gates the `AppSuggestionData` cast when `showMore` is set and routes the card into `appList` via `dealBestData`. The contacts and mms lists feed the best-match counts, and these and the rest pick which category card (`contactsCard`, `mmsCard`, `documentCard` and so on) gets built. Nothing in this class fills those lists. They are public fields that something outside must populate, and if a list is still null, `contains` throws. Even when they are filled, they are a second copy of a mapping the local page already owns through `ComprehensiveDataManager.getCardType(packageName)`, and the two copies can drift.

The fix I want is to drop the eleven fields and ask the local page's mapping directly. A small private static helper compares the requested type string with `getCardType(packageName)` and stands in for each `xxxPackages.contains(packageName)`. Writing it as `type.equals(...)` means a package the local page doesn't know, where `getCardType` probably returns null, just matches nothing instead of throwing. I'm choosing this over keeping the fields and filling them from the local page once, because a snapshot still goes stale. A lookup per card costs little next to building the cards.

The type strings have to be exactly the ones `getCardType` returns. I keep "phtotos" spelled as it is because `categoryTypes` and `currentCategoryCounts` already use that key. I still need to check that the local page uses the same spelling and the same names ("app", "contacts", "mms", "document", "setting", "email", "calendar", "notepad", "music", "video"). A mismatch would quietly empty a section.

One behavioural edge is worth stating. Since `getCardType` gives one type per package, a package can no longer count as both contacts and mms. So the case the existing comment describes, where the mms result replaces the contacts `bestCount`, no longer arises; I'll leave that comment alone or trim it once I've confirmed the mapping is single-valued. The if/else category chain still sends each card to at most one category. The app branch still ends with `continue`, so app cards never reach the categories when "app" is in `enabledTypes`. The `AppSuggestionData` cast still relies on app-type cards holding only that kind, and that now depends on the local page's idea of "app", which should be the same guarantee.

Outside this file, I need to find whatever assigned `appPackages` and the other lists and remove it, along with any config parsing that existed only to build them. Any other reader of those public fields needs the same lookup. I also have to make sure `ComprehensiveDataManager`'s mapping is ready by the time suggestions arrive. If it loads lazily, an early card might briefly sort into no section.

A test should build search cards for one package of each type the local page knows and enable all types in `enabledTypes` and `categoryTypes`. It should then check that each card fills only its own section or category card, and that an app package goes to `appList` and creates no category card. A package unknown to `getCardType` should leave every section empty without an exception. A contacts card with more items than its limit should still set `bestCount` to that limit when it builds `contactsCard`.